Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer, points the http proxy system properties at it, and clears them and stops the server afterwards. Several classes also carry their own copies of a looper-polling wait loop and of a QQ-login routine. The copies already differ in small ways, and a test that stops the server has to remember to restart it so teardown doesn't fail. I want the backend wiring, the wait helper and the login flow defined once and reused, so new tests stay short and consistent.

Right now LoveSkillTest, like DailySignInTest, LoveStoryTest and LoginActivityTest, holds a StubServer field. In @Before it calls StubServer.start(0), sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In @After it clears both properties and calls server.stop(). LoveSkillTest also has a private waitFor that idles the main looper and sleeps 20 ms, up to 250 times. topicWithTheServerDownSaysSo stops the server mid-test and then calls StubServer.start(0) again at the end, only so tearDown has something live to stop. DailySignInTest has the same loop under the name waitUntil, plus a logIn that installs a fake com.tencent.mobileqq package, clicks btn_QQ on LoginActivity and waits for the login to finish. LoveStoryTest has yet another variant built on idleFor(100 ms).

I'll move all of this into a shared JUnit rule, TestBackend in com.landalia, rather than a common base class. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't take up the single superclass slot. It also runs its own before/after around each test, so the classes lose their @After methods completely. The rule exposes server(), so tests that query state, such as balance(id), or need the port for a direct URL fetch still can. waitFor and logInWithQq become static helpers on it that tests import statically. LoveSkillTest's remaining @Before then only fetches the Application.

The edge case that matters is a test stopping the server itself. In LoveSkillTest the restart at the end of topicWithTheServerDownSaysSo goes away, which means the rule's teardown has to cope with a server that is already stopped. I still need to check that StubServer.stop() can be called twice harmlessly, or have the rule guard against it. The rule also has to clear the proxy properties even when the test body throws. Otherwise the next class could send traffic to a dead port. LoveStoryTest's loop used idleFor with a 100 ms step, which may have mattered for its scroll-triggered paging. The shared waitFor has to advance the looper enough for that case too, so I'll check it before relying on the single idle-plus-sleep form.

Every test class that used the old pattern switches over, including LoginActivityTest, which lives in a different package. These tests are themselves the check. Each existing assertion should still pass unchanged, and in particular the server-down test should finish without the manual restart.